The link factory no longer builds against the current place-link model. `LocationPlaceLink`, `PlaceForeignId` and `TransitStopPlaceLink` now expose a different API from the one the factory calls. The SCBE datamodel types for bounding box, address, coordinate, location and category are also resolved from a different package. The favorite-place type is the exception. Every factory method should compile against the current API again and produce the same links as before. That means the same names, address text, categories, icons, ids, foreign ids, request and favorite data. Nearly every place in the app that shows or stores a location goes through this factory.

The factory turns marker info, autosuggest results, URIs, MPA places and place links, and SCBE favorites and recents into `LocationPlaceLink` objects. It does this through a family of setters: `setVicinity`, `setIconUrl`, `setCategory`, `setForeignId`, `setPlacesId`, `setLocation`, `setPlaceRequest` and `setScbeFavorite`. It also calls the static helpers `buildTitleAndVicinity` and `getUnknownLocationString`, and it reads back through `getVicinity`. Across the related code, the link class now works in terms of `addressText`, `setAddressText`, `splitAddress`, `getUnknownLocationName` and `setName`. It also has a public `category` field typed as `CategoryIfc`, a `foreignId` field that subclasses assign directly, and `placeData` typed as `Location`. The factory's calls no longer line up with that surface, so the problem is one of build consistency. No behaviour needs to change.

My plan is to map each old call onto its current counterpart. The mapping is: `setVicinity`/`getVicinity` to `setAddressText` and the `addressText` field, `setIconUrl` to `setIconUriString`, `setLocation` to `setPlaceData`, `setPlacesId` to `setIdWithContext`, `setPlaceRequest` to `setRequest`, and `setScbeFavorite` to `setFavorite`. `setCategory` and `setForeignId` become assignments to the `category` and `foreignId` fields. That matches how `ItemLocationPlaceLink` already sets `foreignId` and how `ReverseGeocodeResultProcessor` reads `addressText`. On the static side, `createFromString` maps to `PlaceForeignId.create`, `createFromScbeFavorite` to `fromFavoritePlace`, and `TransitStopPlaceLink.fromLocationPlaceLink` to `create`. The SCBE datamodel imports for `BoundingBox`, `Address`, `GeoCoordinate`, `Location` and `Category` move to `com.nokia.scbe.droid.datamodel`. `favoritePlace` stays on `com.here.scbedroid.datamodel`, just as it does in the link class. I am choosing a straight rename over compatibility shims on `LocationPlaceLink`. Shims would leave two names for every operation, and the other callers are already moving to the new names.

The risky part is that field access replaces some setters and getters. If `setCategory` or `setForeignId` used to notify `linkListeners` or derive something, such as icon state, then assigning the field directly skips that. I still need to check whether the current setters did more than store the value. On the read side, `getVicinity` may have normalised null. Both call sites either pass the value through `TextUtils.isEmpty`, which accepts null, or feed it back into `setAddressText`, so a null `addressText` should behave the same.

Other semantics should stay as they are. `setIdWithContext` has to keep the old split where a link gets either a places id or a random UUID, never both. `setRequest` must accept both the autosuggest `getPlaceDetailsRequest()` result and the place link's `getDetailsRequest()` result. In the favorite path, `TransitStopPlaceLink.create` probably still returns a wrapping link. `setFavorite` and `registerForCollectionUpdates` must run on the object that comes back, so their order after the transit wrap stays the same. The category handling in the factory still reads `getCategoryId()` after assigning `category`, so that getter has to reflect the field.

I also need to confirm that `PlaceForeignId.create` and `fromFavoritePlace` take the same arguments as the old factories. One is the source/id string pair and the other is the favorite object. `TransitStopPlaceLink.create` should take a link plus a transit stop id. Any other callers of the removed names elsewhere probably need the same treatment.

Tests should check that each factory entry point still gives the same results. Those are: the unknown-location title when the place name is empty, address text decoded from URIs, the offline category icon winning over the remote icon, and the line-break flattening into address text. They should also check that `fromPlaceId` sets only the id, that foreign ids come through from marker info and from favorites, and that a favorite with a transit stop id returns a transit stop link that still carries its favorite.